BroadcastObservableFactory keeps its reference to the enclosing BroadcastObservable in a field whose name is unclear and does not say what it holds. The doc comment also names an opaque emitter method. The class should say plainly what it refers to and does, so readers can follow how each subscription registers and unregisters its receiver. Behaviour must stay exactly the same.

Today the factory takes a BroadcastObservable in its constructor and stores it in a field called this$0. invoke() copies that into a local named owner, which the lambda captures. The lambda then calls registerReceiver, so the filter and enabled flag are read through the owner when a subscription starts. The field name is unclear, and the comment on registerReceiver names emitter.d, which tells a reader nothing. I'll rename the field and the constructor parameter to owner and have the comment name setCancellable, the cancellation hook on ObservableEmitter. The call in the method body still needs a look to confirm it really is that method.

The string "this$0" passed to Intrinsics.checkNotNullParameter in registerReceiver stays as it is. It is only a message label, and changing it is outside this cleanup. The field has package-private access, so I'll search for outside uses of this$0 before renaming. The captured-owner behaviour and the publish().refCount() chain stay the same. Any test only needs to confirm that subscribing still registers a receiver and disposing still unregisters it.